The receipt printing tests only cover network printers, so nothing checks that a receipt reaches a paired Bluetooth printer. A test should print a receipt to one and confirm the ESC/POS bytes: reset and code page first, alignment before each line, then the order's lines.

Today SocketPrinter always opens a local ServerSocket. It saves the printer under the loopback address and port, with a "TCP:" prefix for Epson. A BLUETOOTH printer would then get an address the Bluetooth path can't use. So I give the helper a Bluetooth branch. It grants BLUETOOTH_CONNECT, gets a remote device from the Robolectric adapter, marks it as bonded, and sends whatever goes to the RFCOMM socket's output stream into the same received buffer that await reads from. Robolectric gives every device the same shadow socket, so setting the stream once is enough. Writes are synchronized on received, just like the socket path, because the app writes from its own thread.

The new test in ReceiptPrintingTest signs in, makes an order, and picks "Print receipt" from the dot menu. It then waits for "Grand Total". It checks that the output starts with ESC @ and ESC t, that the order-number line comes right after ESC a 0, and that the item line is padded out to the amount column. Those checks are what I most want to lock down for the Bluetooth path.